A few gaps in the chapter members screen need closing. A member whose data has no job makes the screen fail, both when the row is drawn and when it is tapped. The profile should instead open with the name and blank position, chapter and company. When a stale chapter refetch comes back with an error or empty answer, the loader stays up for good. The members list and the chapters list should come back as they were. Leaving for another section while a refetch is still in flight must not break anything. Tests should cover all three cases.

In MembersActivityFragment, the adapter's getView fills tvCompany from item.getJob().getCompany() whenever the list did not come from a search. The item click handler reads the company the same way before it builds the intent for H2MemberProfileActivityFragment. A member parsed from JSON with only a name and mail has a null job, so both paths throw. The refetch callback only processes results when response.body() is non-null. On a null body it does nothing. onFailure only prints the stack trace. Either way lnLoader stays visible and lvMembers stays hidden until some later resume happens to succeed.

For the missing job, I want an empty company in both places, and the two must agree. The existing comment already insists that the profile's company comes from the same source getView reads, so the row and the profile match. I could give Member a default empty Job, or drop jobless members from the list. But the first changes a parcelable model that other code probably relies on, and the second hides real people. A null check at both reads is narrower and keeps the row and the profile consistent. Since recycled rows are the other source of stale values, I'll also clear any pending Glide load on the avatar before resetting it to the default icon. That way a late image can't land on a reused row.

For the refetch, the null-body branch and onFailure should both hide lnLoader and show lvMembers. The timestamp stays untouched, so the next resume still retries, as the comment promises. The comment needs rewording to match. The chapters list fragment's own error path probably needs a look too. The test expects its progress dialog to be gone and its list shown with the old count.

The test additions go in the existing tests. For the jobless member, I'll build one with Gson and start MembersActivityFragment with it as members_list. I'll assert the row's tvCompany is empty, click it, and then check the profile window. It should show "Sam Hart" in tvName, and tvPosition, tvH2Chapter and tvCompany together should be empty. For the error case, I'll remove "chapters" from the fake server and push both stamps past a day. Then I'll resume both the chapters controller and the members activity. I'll wait until the chapters list is shown, the latest ShadowDialog is not showing and the members list is shown, then assert the chapters count is still 3.

For leaving mid-refetch, I'll click a chapter row, then tap the news entry in the left menu. After that I'll execute pending transactions and idle. There is no assertion beyond the run finishing cleanly. That is enough to catch a callback touching a fragment that is gone.